The enum for Wi-Fi security types (OPEN, WEP, WPA, WPA2, WPA3) is named `Band`, even though a separate `WifiBand` type holds the real frequency bands. Code and tests read as if security were a band, which misleads readers. The type should carry a name that says it describes security.

The test checks that `scanned(...)` maps capability strings to a security value. For example, "[WPA2-PSK-CCMP][RSN-SAE-CCMP][ESS]" gives WPA3 and "[ESS]" gives OPEN. Those expectations are spelled `Band.WPA3` and so on, right next to `WifiBand.GHZ_5` assertions on the same object. `ap.band` and `ap.security` therefore both seem to hold "bands", which is confusing. I'll rename the enum to `SecurityType` and keep its constants, `fromCapabilities`, `label` and `ALL_SECURITIES` unchanged, so no behaviour moves.

A rename touches every user, not just this test. That includes `SecurityRating.rate`, `WifiChannelInfo.isSecure` and `getSecurityType`, `ApListAdapter`'s icon choice, `ApListActivity` with its imports and filter set, and the `AccessPoint`/`ConnectionInfo` constructors in other tests. `ApListActivity` probably also has a local named `band` holding a security value, which I'll rename to `security`. The existing assertions stay as they are apart from the type name, and they already pin the capability-to-type mapping.